When I mark a recording as a favourite or delete one in the voice list, the change holds only while the app keeps running. After the app is closed and reopened, the favourite mark is gone and the deleted recording comes back, because the edits are never written to the saved list. Favourite marks and deletions made on the screens should be kept across a restart. The favourite section should then show only what was marked, and the voice list should no longer hold what was deleted. Without this, users cannot rely on the app to remember anything they organise.

The activity reads its records from voice_list.dat in the files directory when it starts, and the test helper `open` writes that file before building the activity. The screens edit the records in memory. That probably means the list held by `EffectsRepository`, which the buttons `btn_favourite` and `btn_delete` act on. Nothing in `NewMainActivity` writes the records back, so a fresh launch reloads the old file and every edit is lost.

I will override `onStop` in `NewMainActivity`. It will serialize `EffectsRepository.getInstance().getRecords()` with `RecordSerializer` and write the result to voice_list.dat through `AudioFileUtils.writeFile`. Another option is to save from each button handler in the fragments, but that puts the same write in several places, and any future edit path could miss it. `onStop` runs whenever the activity leaves the screen. One write there covers favourites, deletes and anything added later. I still need to check that the repository's list is the one the fragments change, not a copy. I also need to check that `writeFile` replaces the file rather than appending to it.

For the test, I will move the file-writing part of `open` into its own `save` helper, so a test can seed records and then drive the activity lifecycle itself. The new test seeds two records and opens the voice list, which is section 2. It favourites the first row and deletes the second, confirming through the dialog's positive button. It then pauses and stops the first activity so `onStop` runs. A second activity built afterwards must show exactly one item in favourites (section 4), named take_one. It must also show one item in the voice list, so the chipmunk delete has lasted as well.

I want the test to favourite one row and delete a different one. Then one run checks that both kinds of edit survive, and that the deleted row is not the one left in favourites. Rows are found by position through `more(list, i)`, so deleting index 1 after favouriting index 0 depends on the list order staying fixed between the two clicks.